The fixed-to-float conversion in Matrix4's setFromFixed wraps every one of its sixteen elements in an explicit (float) cast before dividing by 65536f. The cast adds nothing, since the float divisor already forces the conversion. The clutter makes the method harder to read, and it may trip style or lint checks for redundant casts. I want it cleaned up with the results unchanged.

setFromFixed copies a FixedMatrix4 into this Matrix4. It does this by taking each 16.16 fixed-point element, casting it to float, and dividing by 65536f, so that, as the doc comment says, 0x00018000 becomes 1.5. The source fields are probably ints. In Java, dividing an int by a float literal already promotes the int to float through binary numeric promotion, so the explicit (float) cast is a no-op. Removing it gives identical bytecode semantics and identical rounding: the int-to-float conversion happens at the same point either way, before the division. Large magnitudes above 2^24 lose the same precision with or without the cast. The one thing I'd want to confirm is the declared type of the FixedMatrix4 fields. If they were double, dropping the cast would change the arithmetic to double and then fail to assign to float, but the compiler would catch that.

I'm keeping the division by 65536f rather than switching to a multiply by its reciprocal. That avoids introducing any question about results. A regression test should pin down that a source holding 0x00018000, 0x00010000, a negative value such as -0x00008000, and zero converts to 1.5, 1.0, -0.5 and 0.0 across all sixteen slots.